The layout-scaling helpers in ViewUtils use single-statement `if` and `for` bodies without braces. That breaks the project's brace convention and makes later edits risky, because a line added under one of these conditions could silently fall outside it. I want every such body braced, with behaviour left exactly as it is.

relayoutViewHierarchy returns early on a null view, scales the layout params and padding, and then recurses into each child of a ViewGroup. The early return and the child loop both have unbraced bodies. scaleLayoutParams returns on null params and scales width and height only when they are greater than 0, so MATCH_PARENT and WRAP_CONTENT, which are negative, and zero stay untouched. Those three conditionals are also unbraced, and margins are handled in a block that is already braced. The fix is purely mechanical: I put braces around each of these bodies and keep every condition and comparison exactly as written. The `> 0` checks matter most, because loosening them would scale the special negative sizes.

Other files probably get the same brace cleanup as part of applying the style rule across the project, and I should check that any style checker config agrees with this. No behaviour changes, so no new test is needed. An existing or simple test still helps pin the behaviour down. It should confirm that a positive width is scaled, that MATCH_PARENT stays unchanged, that null params and a null view do nothing, and that nested children are rescaled.